In the news view pager, the column list fills up with duplicate columns, because the duplicate check never matches. Custom column icons are also counted wrong when the pager's bottom tab is shown again. The user's "my columns" cache is not found under the channel where it is read back, so their column choices are lost. Columns should be deduplicated, icons should reflect the current tabs, and saved columns should persist.

The duplicate check compares `column_1.columnName` (a String) with `temp`, which is the NewColumn object itself. `equals` between a String and a NewColumn is always false, so `duplicated` never becomes true and repeated columns slip through. Comparing against `temp.columnName` fixes this and matches how the same loop already checks the "测试" name. In the callback that builds `newColumns` and calls `setShowColumns`, `customColumns` is never refreshed. Per the intent, `updateCustomColumnIcon` counts from `customColumns` when this pager's tab is shown again, so it sees stale tabs. I assign `customColumns = newColumns` right before `setShowColumns`, so both work from the same list.

In the channel loop, the branch that sets `homeColumnIndex = channelBean.id` should also set `cacheIndex` to the same id. My columns are cached under that key, and ColumnPresenter2 probably reads them back by this channel's id. If several channels share the type, the last one wins for both fields, which keeps them consistent. Tests should cover three things: a repeated column name is flagged as duplicated, the icon count follows the newly loaded columns, and cached columns survive a reload.